The tab selection listener for the home screen tabs is hard to read. Each callback starts with unused statements: a local copy of HomeFragment.defaultIndex and a getClass() call on the fragment, which have no effect. It also sets the underline's visibility with bare integers (0 and 4), which need comments to explain. The cleanup should make the listener read plainly while the selected tab still shows its underline and unselected tabs still keep the underline's space.

Today onTabSelected and onTabUnselected both begin the same way. They read HomeFragment.defaultIndex into a local that nothing uses, copy this.fragment into a local, and call getClass() on it, which is only a null check and then goes unused. After that they look up tvTabMainName and vLine on the tab's custom view. The ShapeView underline is set with setVisibility(0) when a tab is selected and setVisibility(4) when it is unselected. Comments explain that those numbers mean VISIBLE and INVISIBLE.

I'm dropping the three unused statements in both callbacks. The getClass() call is the only thing that would fail on a null fragment. The listener probably gets its fragment when HomeFragment builds it, so I'll confirm that at the constructor call. I also want to be sure no unchanged line in the class still reads a homeFragment local. For the visibility calls, I'm using View.VISIBLE and View.INVISIBLE instead of just rewording the comments. View is already imported because customView is typed as View, so no import changes. The comment that explains why INVISIBLE is used instead of GONE stays: the hidden underline keeps its space, so tab heights don't change when the selection moves.

The same cleanup is happening in nearby classes, such as SignStatusUpdater, ThrottleClickHandler and TokenCacheHandler, so this keeps them consistent. A test should check behaviour that must not change. After selection the vLine view is VISIBLE, and after unselection it is INVISIBLE, not GONE. A tab with a null custom view must not throw.